Tests built directly on the base test class still inherit state from earlier tests in the same JVM. Only the prefs handle and the database session are reset before each test. The data managers and the transfer manager keep their static singletons, so a previous test's login or cached data can leak in. Every test should start as a clean install, not just the phone-based suites.

Right now AppTest.freshInstall only nulls PrefsUtils.sharedPreferences and calls DaoOpenHelper.closeSession. PvTest, which extends AppTest, has its own @Before that repeats those two resets. It also releases TransferItemManager, clears FileItemManager, WxCacheManager and MediaItemManager, releases WXFileItemDataManager, and uses reflection to null TransferManager's static "instance". So only PvTest subclasses get a real fresh process. Any other AppTest subclass can pick up managers that hold the previous Application or the closed DAO session, and that is probably what lets login and cached data carry over.

I'll move the whole reset into freshInstall and drop it from PvTest.phone. That leaves PvTest with only its phone-specific setup: PhoneMedia and the storage permissions. PvTest also stops needing the manager, DaoOpenHelper and PrefsUtils imports. I'm keeping the ReflectionHelpers approach for TransferManager because it is the mechanism the test code already uses, and adding a production reset hook isn't needed for this. Ordering matters. JUnit runs the superclass @Before first, so PvTest's media install still happens after the reset. The manager clears sit after closeSession, matching the old sequence. A check worth having: a plain AppTest subclass that logs in during one test should see a logged-out app in the next test, and the PvTest suites should keep passing unchanged.